The polystar (star and polygon) shape content no longer fits the shared animation and content layer that the other shape contents now use. It is still written against the old keyframe animation type and the old factory, trim, callback and property APIs. As a result, value callbacks for points, rotation, position, inner and outer radius and roundedness no longer reach a star or polygon, and trim paths are no longer applied to its outline. It should behave like the fills, groups and drop shadows again: building its animations, taking trim segments and honouring property callbacks through the same interface.

At present the content builds each of its animations by calling createAnimation on the model's shape fields. Position is held as an AnimatableBase, and the float properties are cast to FloatAnimatable. In addContents it picks out CompositeListener entries whose count is 1, puts them in pathCache.contents and calls pathCache.apply on the closed path. Callbacks arrive through setValueCallback, keyed on AnimationProperty constants, and are forwarded with setCallback. The neighbouring contents have moved on. GradientFillContent and DropShadowContent get their animations from getBaseValue and hold them as KeyframeAnimation. Their callbacks go through setValueCallback on the animation. ShapeProvider now declares addValueCallback(LinkedNode, Object), with the property compared by identity against the constants in LottieProperty. The polystar is the piece still speaking the old vocabulary, so its override no longer matches the interface and callbacks never reach it.

I want the same migration the fill and drop-shadow contents went through, not a wrapper. An adapter that maps old calls to new ones would leave two parallel vocabularies for the same thing, and the next person to touch this would have to learn both. Position becomes a KeyframeAnimation taken straight from getBaseValue, with no cast, because it is not a float. The other fields keep their FloatAnimatable casts, since getValue on them is read as a float when the path is built. I should confirm that FloatAnimatable really is a subtype of what getBaseValue returns, so the cast cannot fail at runtime. The method that receives sibling contents becomes setContents, which is probably the name the content interface now declares.

For trims, the filter moves from CompositeListener and its count to TrimSegment and its type. Matching entries go into pathCache.items and are applied with pathCache.trim. The order stays as it is: the trim runs after path.close(), so it works on the finished outline. The polystar still registers itself as a listener on each segment it keeps, so a trim animation invalidates the cached path. The comment above that filter still speaks of a count, so I should check that it matches the new field.

The switch that picks star or polygon geometry goes through a small helper that turns type into a case index. The old WindowUtils2.ordinal is replaced by DraweeChecker.getIntValue. The name is unclear to me, so I need to verify that it maps the same type values to cases 0 and 1 as before. If it does not, stars would be drawn as polygons or the other way round.

The inner radius and inner roundedness exist only when type is 1. Otherwise they stay null. The callback routing must keep its null checks on those two branches, so that a POLYSTAR_INNER_RADIUS or POLYSTAR_INNER_ROUNDEDNESS callback on a polygon is ignored rather than throwing. The other five properties are always present and can be routed without a check. Everything that builds or calls this content, the shape layer and any key-path resolution, probably needs a look to be sure it calls the new method names.

A test should check several things. A star with two trim segments, only one with type 1, trims the path by exactly that one, after closing. A callback on each LottieProperty polystar constant changes the matching output: point count, rotation, centre, radius, roundedness. Inner-property callbacks on a polygon are no-ops. A star and a polygon still take their separate geometry branches.